The base fragment's error handling still depends on the old `app.errorcodes` package. The error codes now live in a shared client module, with the event status code kept in a separate holder. BaseFragment needs to work against these locations so that offline, no-connection, timeout and server-message errors keep triggering a retry or a toast as they do today.

BaseFragment imports `app.errorcodes.ErrorCodeHolder` and `app.errorcodes.ErrorCodes`. It matches each `ApiError.status` against `ErrorCodeHolder.offline()`, `ErrorCodes.networkError()`, `ErrorCodes.retry()` and `ErrorCodes.serverMessage()`. Those definitions are moving. The codes now come from `client.ErrorCodes`, and the server-message case uses an `eventStatusCode` from `errorcodes.ErrorCodeHolder`. I am remapping by meaning, not by name. Offline becomes `codeNoNetwork()` and still calls `onRetry`. Network error becomes `codeNoConnection()` and still shows the "Network error" toast. Retry becomes `codeTimeout()` and still calls `onRetry`. The server-message case switches to the holder's status code and still toasts `error.message`. I am keeping the `unavailableServers()` branch and assuming it exists with the same name on the new `ErrorCodes`. That assumption still needs checking.

The `when` matches the first equal branch. If any of the new codes share a value, for example the no-network and timeout codes, a later branch would never run, so I should compare their values. I am also renaming the private `tag` field to `logTag`. It probably conflicts with or shadows something in `Fragment`, and every use of it in the class has to follow. Tests should feed one `ApiError` per status and assert whether `onRetry` runs or which toast text appears.